isCollectingAsync on Android always resolves to false and ignores its owner and startedAt arguments. JavaScript therefore cannot tell whether a sleep collection is really running. It should report the real state for the given owner and start time. Wake-alarm playback and this query should also be testable end to end from JavaScript calls in an app test.

Today the isCollectingAsync handler throws away both of its arguments and returns a constant false. A body that reads the arguments already exists as IsCollectingAsyncBody: it takes an argument array, treats the first entry as a string and the second as a number. It is private to its file, so the module cannot reach it. I make that object internal and have the handler pass it arrayOf(owner, startedAt). This keeps the logic in one place instead of copying it into the module. The cast to Number covers the Double that comes in from JavaScript.

playWakeAlarmAsync currently calls NytoAlarmPlaybackService.playFor with context() and its arguments, inside a Coroutine handler. I route it through a playAlarm helper that receives the coroutine scope and the same arguments as an array. The helper probably lives outside the class and needs the application context, so context() becomes internal rather than private. I still need to confirm that playAlarm exists with this signature and keeps the current argument order.

The tests should boot MainActivity under Robolectric and call module functions through the ReactHost, idling the main looper until each promise settles. They should pin down that isCollectingAsync is true while a matching collection runs and false otherwise. They should also check that playWakeAlarmAsync resolves rather than rejects.